The paywall and home screens still depend on purchase use cases from the older `qn` and `purchase` packages, while the rest of the payment code lives in `app.payment2`. The screens should use the `app.payment2` versions so the payment logic is in one place and the old packages can be retired.

Today `PaywallBottomSheetViewModel` imports `HandlePurchaseUseCase` from `qn` and calls `execute(billingResult, billingClient, it)` for every purchase whose `skus` contain the requested sku. `loadProducts` calls `getPurchaseProductsUseCase.execute(billing, sku)`. `HomeViewModel` calls an invokable `CheckPurchaseUseCase` from `purchase`. Their `app.payment2` counterparts use different names: `ProcessPurchaseUseCase.processPurchase`, `SubscriptionUseCases.queryPurchases`, and apparently `invoke` on `GetPurchaseProductsUseCase`. So the call sites have to change.

I could rename the constructor parameter types and fields throughout. Instead I import the new types under the old names (`ProcessPurchaseUseCase as HandlePurchaseUseCase`, `SubscriptionUseCases as CheckPurchaseUseCase`). That keeps the constructor signatures and field names as they are and limits churn to imports and method calls. The sku filtering, the `postValue` path and the `viewModelScope.launch(dispatcher)` structure are untouched, so behaviour should carry over as long as the new methods do what the old ones did. That equivalence still needs a check. Whatever builds these view models (factories or DI) probably has to supply the new types, and test mocks must stub `processPurchase`, `invoke` and `queryPurchases`. Tests should confirm that a matching purchase still reaches `purchaseResult`, that a non-matching one does not, and that `loadProducts` still fills the products.